The tab pager adapter behind the app list screen extends a base class called `w` and overrides methods called `p` and `c`. These names are unclear and do not match the AndroidX pager adapter API that other code expects. The adapter should use the standard API so the app list tabs build and are easy to follow.

Today `TabPagerAdapter` extends `androidx.fragment.app.w` and overrides `p(int)` and `c()`. `p` returns `AppListFragment.newInstance(position)`, and `c` returns `tabCount`. Those are really the item and count hooks of a pager adapter, but under unclear names. `AppListActivity` is also moving to hold a `TabPagerAdapter`, so this class must match the standard surface. I'll extend `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping their bodies as they are.

`SetTimeActivity`'s `TimePagerAdapter` uses `FragmentPagerAdapter`. That suits it: it keeps two fixed, prebuilt fragments. Here each tab builds a fresh `AppListFragment` on demand, so the state-saving adapter seems the better fit, since it can release pages that are off screen.

The constructor and the `Log` import stay as they are, but I still need to check that the constructor's `super` call matches a `FragmentStatePagerAdapter` constructor. A test should pin down two things. First, `getCount` returns the tab count passed in. Second, `getItem` returns an `AppListFragment` for each position from zero up to that count.